The method in Helper that reads an HTML classpath resource into a string uses variable names that suggest it reads output from a process. It also keeps a leftover empty "command" string that only seeds the buffer. This misleads anyone reading or maintaining the code. Please make the names describe what the method actually does, and keep its behaviour exactly the same.

getHTMLStringByPath opens the resource via Helper.class.getResourceAsStream, wraps it in a UTF-8 BufferedReader, and appends each readLine result to a StringBuffer until null. Line terminators are dropped. On an IOException it logs and returns what it has read so far, and afterwards it closes the reader if it is non-null. The reader is named theProcessOutput and the current line is fromProcess, which probably comes from copied process-reading code. The buffer is built from an empty string named command that nothing else uses. I'm renaming these to reader and line and building the StringBuffer with no argument, which gives the same empty starting content.

I'm deliberately not restructuring the loop or switching to try-with-resources here. This is a readability change, and the existing comment describes the joining and error behaviour that must not change. A test should confirm that a multi-line resource comes back with its lines concatenated with no separators, and that the close path still runs. Other changed files may hold similar names that still need a look.